The GOC command string is built with the app's own conversion helpers: one turns the encryption mode into its protocol digit, and one pads fields such as the floor limit, the threshold and the EMV tag list. The pinpad library already has shared conversion utilities that do this for its input and output converters. Keeping two copies invites drift, and the encryption-mode field is the one that matters most if they diverge. GOC should produce its fields with the same shared utilities the library uses, so its output matches every other command built through the library.

Today GOCHelper builds the Go On Chip buffer field by field. It appends the flags, a literal "1", the encryption mode through Util.translateAlgo, the key index as "%02d", and the working key or 32 zeros. When risk-management parameters are present, it appends the floor limit and threshold through Util.adjustString at width 8, with the percentages as "%02d". Without them it appends a run of zeros. The EMV tag list gets a three-digit count, which is its length divided by two, and then the list itself padded through Util.adjustString to its own length. Util is the app-side helper in ppcompandroid.util. The input object, EntradaComandoGoOnChip, comes from the library, and so does the ModoCriptografia it returns.

The need is to have one conversion path. The library's conversoresEntradaSaida.util.Utils already serves the library's converters. I would rather GOC call Utils.obtemModoCriptografia and Utils.adjustString than keep app copies that could map a mode, or pad a value, differently. I won't delete Util. Other app code, such as the protocol framing through Util.addProtocol, probably still depends on it, so I'm only changing which helpers GOCHelper calls and its import.

I still need to check Utils against the types involved. The floor limit and threshold are byte[] in ParametrosTerminalRiskManagement, while the EMV list reaches adjustString as a String built with ISO_8859_1. Utils.adjustString therefore has to accept both, and it has to pad or cut to the requested width the way the old helper did. The field layout depends on that, including the left padding with '0' and the truncation behaviour. Utils.obtemModoCriptografia must return the same digit for each ModoCriptografia value that translateAlgo returned. I also need to check what it does with a null mode, since the constructor doesn't reject one.

A test should build a GOC string from a fixed EntradaComandoGoOnChip and compare the whole buffer with the expected text. One case should cover each encryption mode. Another should use risk parameters whose floor limit and threshold are shorter than 8, and a third should leave those parameters null. The EMV tag case should use a 12-character tag list, so the count reads "006" and the list comes out unchanged.